The iTalk load-more failure toast looks up its message with a hard-coded numeric resource ID, not the named string resource. Such IDs break silently whenever resources are regenerated and tell a reader nothing. The toast should refer to its message by resource name.

In ITalkLoadMoreCallback, the failure branch calls activity.getString(2131296492) for the toast. It then calls loadView.showDataView(), so existing data stays on screen and no error view appears. The literal works only as long as the generated ID happens to match. After any resource change it can point at a different string, or at nothing, and the compiler won't notice. The same number appears in ITalkDetailLoadMoreCallback, and there it is being replaced with R.string.tMsg_load_more_failure. I'll use that same name here so both load-more failures share one message. That means importing com.lanviza.myCollege.R into this file.

I'm not going to hard-code the text or add a new string, because the named resource is what the sibling callbacks use. The branch logic doesn't change. A test should pin down that a failed page shows the load-more-failure toast and still calls showDataView, not an error view.